The video player screen calls the player and toast helpers through short, unclear names (Jzvd.z(), Jzvd.A(), Jzvd.B(), playerView.a(...), playerView.y(), m.b(...)). Nobody can tell from them what the screen does, and they probably don't match the public API of the player and utility libraries the app depends on. The screen should call those libraries by their documented names. Behaviour must stay as it is: play the first video, show a toast when there is no URL, handle back presses, and pause and resume with the activity. Toasts should match the rest of the app.

Here is what the activity does today. Its back handler (oddly named initInviteCodeDialog) asks Jzvd.z() whether the player consumed the back press, and only calls super.onBackPressed() if it did not. The play routine sets the image display type to 0, hands the first entry's video URL to playerView.a(url, ""), then calls playerView.y(). initData fills videoImageList from the ImagePreviewBean. If the list is empty it shows "播放地址不能为空" through m.b(...) and returns before any URL is set. onPause calls Jzvd.B() and onResume calls Jzvd.A(). None of these names say what they do, and I doubt they resolve against the Jiaozi player and the blankj utilcode artifacts we declare.

I'm mapping each call to the library's documented method by its role. Jzvd.z() becomes Jzvd.backPress(), a(url, title) becomes setUp, y() becomes startVideo, and the B()/A() pair becomes goOnPlayOnPause/goOnPlayOnResume. For the toast I'm importing com.blankj.utilcode.util.ToastUtils and calling showShort. That is the same class the feedback, web view and release callback code are moving to, so toasts look the same everywhere. I'm not adding a local wrapper, because nothing else would use it. The comments naming the old calls need the new names too.

The control flow must not change: the early return on an empty list, only index 0 being played, and the back press being swallowed while backPress() returns true. I also want the pause/resume pairing kept. The other libraries' callers still need checking for leftover short names. A test should check three things. First, an empty or missing list shows the toast and never calls setUp. Second, a back press while the player is in fullscreen keeps the activity open. Third, playback pauses in onPause and continues in onResume.